When an interstitial ad is shown before setting a live wallpaper, the wallpaper request that follows skips the fallbacks the no-ad path gets. On devices without the live wallpaper picker, no chooser and no error dialog appear after the ad. Both paths should behave the same.

Today startActivityWithAd shows a loaded interstitial and, in the dismissal callback, starts loading the next ad and then calls startActivityForResult directly. The no-ad path goes through startActivityWithFallback instead. That method probably tries the live wallpaper chooser when the change-live-wallpaper intent cannot be resolved, and shows the set-wallpaper error dialog if nothing resolves. So the result depends only on whether an ad happened to be loaded, which is the whole bug. The fix is to call startActivityWithFallback with the same intent, requestCode and options after dismissal. I'm not adding fallback logic inside the callback, because that would duplicate it. The doc comment also needs to change, since it currently says the ad path skips the fallbacks.

A test should show an ad through startActivityWithAd and check both outcomes. With no picker installed, the error_set_wallpaper_title dialog appears. With a LIVE_WALLPAPER_CHOOSER resolve registered, the chooser intent is the next started activity. The test should also assert the adBudget state, so the ad is known to have actually been shown.